Editors have no context menu of their own. Anyone who wants to add right-click actions to a particular editor has nowhere on the editor to attach them. Each editor should offer one context menu, created when it is first needed, which listeners fill in at the moment it appears.

The abstract Editor class, a subclass of View, offers hooks such as getScrollableTopMargin, which returns null by default, and getPreferredLayoutURL. Nothing in it ties an editor to a popup menu. Code that wants to contribute items to one editor's right-click menu probably has to build a menu itself or go through some shared route. I want each Editor instance to own one ContextMenu. Listeners register on that menu and fill it when it shows, so the menu holds no fixed items. I create it lazily so editors that never show a menu don't pay for one. I make the getter synchronized so two threads asking at the same time can't each make a separate instance.

I'm not making the getter overridable with a null default, as getScrollableTopMargin is. Callers would then need null checks, and every subclass would have to build its own menu. Concrete editors and the code that pops up the menu still need a look, so they use this menu and don't build their own. A test should check that repeated calls on one editor return the same menu and that two editors get different menus.